The group-details tests are unreliable and repetitive. Opening a group's details only idles the main looper once, so a test can act on the screen before the group has loaded. The mute test taps the grid cell at bob's position in the group's member list, which assumes the grid shows members in that order. Every owner test also repeats the same amy-and-bob group setup. I want these tests to wait until the details screen really shows the group, tap bob's actual cell, and share one short setup, so that failures point to real bugs.

Right now `details(group)` opens the group conversation, clicks the right-hand button of the top bar, takes the next started activity and calls `shadowOf(getMainLooper()).idle()` once. That only runs what is queued at that moment. The details screen probably fetches the group asynchronously, so after one idle the name, the member grid and the owner-only rows may still be empty. `management(group)` already works around this by waiting for `gdetial_qunguanli` to become visible before clicking it. That tells me callers keep needing their own "loaded" check, and the other tests do not all have one.

I'll make `details` itself wait until the screen has loaded, using `waitFor` with a readable label. The check is that the `gdetial_name_tips` text equals `group.name`, because the name is the clearest sign that the group's data has reached the screen. Once `details` guarantees this, the extra wait in `management` is redundant and I'll drop it so the loading rule lives in one place. One thing still needs a look: whether the owner-only management row is shown in the same update as the name. If it is set later, the click in `management` could still hit a hidden view.

The mute test waits for the grid adapter to have 4 items, then calls `performItemClick` at `group.members.indexOf(bob.innerAccount)`. That ties the grid order to the backend's member list order, and nothing guarantees the two match. The owner may be placed first, or the adapter may sort. Instead I'll go through the first two adapter items, cast each to `GroupMember`, and click the one whose `account` equals bob's inner account. I only check two because the group holds amy and bob; the other two cells are probably the add and remove tiles. If bob is not among the first two, nothing is clicked and `next(details)` fails. That is a clear failure, not a tap on the wrong person.

The repeated setup is the other half. Five tests each create amy and bob, build a group with bob as a member, and start amy online. Some also put bob's client in the group's room with a fresh message queue. I'll move this into a helper that takes the group name and a flag for whether bob joins the room, and keep `me`, `bob` and `toBob` as fields so the test bodies can still use them. JUnit builds a new test instance for each method, so the fields and the final queue do not leak between tests. The announcement test used to add bob inline and never keep a reference. It now goes through the same helper, which makes no difference to what it checks.

Which tests pass `true` has to follow what each one did before. Renaming, handing over and muting had bob in the room, because they probably assert on what bob's client receives. Setting a manager and posting an announcement did not. Keeping bob out of the room where he was out keeps those tests as they were.

After this, the tests should pin down that the details screen shows the group's name before anything is clicked, and that muting opens bob's member screen whatever the grid order. The rename, handover, manager and announcement tests should behave as before; only their setup and the shared wait move.